When a point card slot already has a stamp image URL, the stamp is loaded from the rally data's URL and time instead of the item's own stamp image URL. The wrong image appears. The card should show the actual stamped image for that slot.

In the branch where a stamp is already present, inprintStamp is made visible and out_service hidden. If list[nowCount].stampImageUrl is empty, a fallback drawable is set. Otherwise the image is fetched through ImageManager.discriminationUrl, but it is fed rallyData?.second and rallyData?.third (defaulting to empty strings). So the code checks stampImageUrl for emptiness and then ignores it. Any slot whose stamp image differs from the rally's image shows the rally image, or nothing when rallyData is null. The comment even records this mismatch.

The fix passes stampImageUrl and stampImageTime to discriminationUrl, which matches the emptiness check guarding the branch. I'll update the comment to say the same. I'm assuming stampImageTime is the cache/version value that pairs with stampImageUrl, as rallyData's third did for its URL. That still needs a look where the item model is built. The empty-URL fallback stays as it is.

A test should pin down that a stamped item with a distinct stampImageUrl loads that URL and not the rally's, and that this still holds when rallyData is null.